Several Robolectric tests repeat the same steps to tap a floor row by its label: find the text, climb up to the clickable parent, click it, and often follow to the next screen. The tests need one shared way to tap a labelled row, so the steps stay consistent and the copies go away.

Today, in this guest elevator call test, I look up the "Sky Bar" view under the decor view. I walk up through getParent() until hasOnClickListeners() is true, call performClick(), then app.follow(). ReaderFramesTest, GuestCallNoAnswerTest, ElevatorCallBleTest and GuestOptionsTest copy the same loop. GuestCurrentFloorTest has its own private tapRow overloads. The copies have drifted: some call app.follow() after the click and some do not. The climb loop also assumes some ancestor has a listener, so a row without one would walk off the top of the tree.

I'm adding a Ui.tap(app, text) helper beside Ui.find and calling it everywhere instead of keeping per-test helpers. Whether it follows after the click matters. I should check that a follow is harmless where no new screen opens, as in the no-answer case, which waits for a dialog. The tapRow(View) overload in GuestCurrentFloorTest stays, because it is used with a view found by id. Once the loops are gone, the android.view.View imports are unused and can go. The existing assertions, such as the call floors {4, 14} and the allocated car "A", should still pass unchanged.